The app posts and subscribes to events through several separate bus helpers, imported under different names from different packages. They include EventDispatcher, EventBus from app.animation or animation, EventUtils and EventBusUtils. DeviceRequestFactory sits among the events even though it is a request to refresh the customer's locations and devices. Callers cannot tell which bus a post actually reaches, so a device refresh posted after sign-in or an account edit may never get to its handler. We want one app-wide bus that delivers on the main thread, with the device request living with requests rather than events.

In the edit-user-details fragment, three places post through util.EventDispatcher. Two of them post a new DeviceRequestFactory built from the application context: one after the language change restarts the activity, and one after a successful auth response once the refresh token is stored. The third posts CustomerUpdatedEvent after an avatar is saved. Other screens post through EventBus from app.animation or from animation, and some Kotlin files use EventUtils or EventBusUtils. If these are separate buses, a subscriber registered on one never hears posts made on another. That is probably why a device refresh can go unanswered.

I'm consolidating on a single util.EventBus backed by one Otto Bus with ThreadEnforcer.ANY. Its post delivers directly when called on the main looper and otherwise hands the delivery to a main-thread Handler. Register and unregister go through an identity set, so a double registration or a stray unregister does not throw. setFactory registers the DeviceRequestFactory instance that CanaryApplication hands it, unregistering any earlier one, but DeviceRequestFactory declares no @Subscribe methods, so the requests posted here reach no handler in it. In this fragment I only switch the two imports to util.EventBus and requests.DeviceRequestFactory and rename the three call sites. The behaviour of each post stays the same. Kotlin files that used the old names can alias the import, for example util.EventBus as EventDispatcher, which keeps their diffs small. Every other importer of the old classes still needs a look, and so do the @Subscribe handlers for DeviceRequestFactory, which have to be public.

A test should pin down several things. A post from a background thread must arrive on the main thread. Calling register twice must not throw. After setFactory replaces the factory, a DeviceRequestFactory post must reach only the new one. CustomerUpdatedEvent must still reach its subscribers after the avatar is saved.